In the compound interest screen's constructor, the little "." field that sits between a whole-number field and its two-digit cents field lives in a local called tmpNumberField. That name doesn't say what the field is. It is also reused for a second, separate dot on the period row. Someone reading the layout math for the principal and period rows has to work out that it is the decimal separator. I'd like the local named for what it is, matching how the other calculator screens name their dot fields. This is a readability fix only: layout and behaviour must not change.

Today the constructor declares a NumberField local, tmpNumberField, near the top and uses it twice. For the principal row it is set to a new NumberField(".") with borders turned off. It is placed between principalField and principalCentsField at ypos + 3, so the dot sits slightly lower than the digits. Its width also goes into the x-offset arithmetic for the whole field and for the dot itself. The period row then reassigns the same local to a fresh "." field. That field is placed the same way, between periodField and periodCentsField. The only problem is the name. "tmp" suggests a scratch value that doesn't matter. In fact the field is added to the form and stays visible, and its getWidth() drives where the neighbouring whole-number field lands.

I'll rename it to decimalPoint, which states its role in the row. The sibling screens are being brought in line in the same way. CurrencyConverterScreen's equivalent local, currently called component, becomes decimalPoint too. I considered splitting it into two locals, one per row, like principalDot and periodDot. The MoneyCalculatorScreen and the other CompoundInterestScreen take that route, because they declare a separate local for each dot. Here the local is declared once and reassigned, as in the currency converter. Keeping one reassigned variable with a better name is the smallest change and keeps the two NumberField-based screens consistent. Each form.addChild call takes the object reference at the time it runs, so reusing the variable for the second row doesn't disturb the first dot that was already added.

There are several places to update. The declaration, both constructions, both setBordered(false) calls, and both rows' addChild calls all change. In those calls the name appears in the x-offsets of the whole field and of the dot itself. The comment above the principal row talks about widths and x positions in general terms without naming the variable, so it can stay as it is. I should still search the rest of the file for any leftover tmpNumberField reference so it doesn't fail to compile. Key handling that might count form children by index doesn't name the local, so renaming it shouldn't affect that. The order of addChild calls stays exactly the same.

The only edge case is shadowing. I need to confirm that no field or other local in this class is already called decimalPoint, because the rename would then silently change meaning or clash.

A test should pin down that layout is unchanged. The existing comment's example has widths 40, 4 and 12 on a 128-pixel screen. That should still put the whole part, dot and cents at x = 70, 110 and 114. The dot should be at ypos + 3 on both rows, and the child order on the form should be unchanged. A compile plus a visual check of both rows is probably enough, since the behaviour is meant to be identical.